The pharma and prehospital request and screen classes still take their fragment error status from the shared base fragment class in com.selvotec.android.base.activity. They should take it from the prehospital module's own base fragment instead, so this code no longer reaches into that shared base package.

GetPatientApi.onError sets the SelectPatientListFragment to error status using AbsBaseFragment.FRAGMENT_STATUS_ERROR from com.selvotec.android.base.activity. It then shows a toast and calls defaultErrorHandle, which may show the same message a second time. The request and activity classes under prehospital.brandcollege and the doctor-group classes follow the same pattern. Comments in some of them name the value as 65284. The goal is for this code to rely on AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity, the prehospital counterpart that AbsPreBaseActivity already sits beside.

I am changing only the import and the constant reference. The order of status, toast and default handler stays the same. I still need to check that AbsPreBaseFragment.FRAGMENT_STATUS_ERROR is 65284, because otherwise the screens would silently show a different state. I also need to confirm that SelectPatientListFragment's setFragmentStatus accepts that value. The other files that reference the old constant move over together. A test should confirm that a failed patient load still puts the fragment into its error state.